The dispatch runnable `C0ActionRunnable` holds its deferred action as a project-local `ActionCallback2` type. Callbacks everywhere else are being moved to Kotlin's standard no-arg function type. This runnable should accept and hand off that same type, so callers can pass their callbacks straight in without adapting them.

Right now `C0ActionRunnable` stores a `mode` int and an `ActionCallback2` holder. In `run()` it switches on the mode, and the default branch passes the holder to `c0.c(...)`. The related classes are moving off the local callback type: `InvokeSuspendTask`, `InvokeIfAliveAnimatorListener`, `MessageDialog`, `ResultSupplier` and `ActivityIntentBuilder.loadAd` now take `kotlin.jvm.functions.Function0`. If this class keeps the old type, it becomes the one place where callers must wrap or cast their callbacks. So I'm switching the constructor parameter, the `holder` field and the local variable in `run()` to `Function0`, and importing it in place of `action.ActionCallback2`.

Behaviour should stay the same, because the holder is only forwarded, never called here. The catch is `c0.c`: its parameter type has to accept a `Function0` too, and that needs a look, along with every call site that constructs this runnable. A test should check that running with the default mode hands exactly the stored holder to `c0.c`.